Several small things in the collage editor are wrong. When saving fails, for example because the save folder can't be created, the app still acts as if a file was saved: it hands back the path, may open or scan a file that doesn't exist, and can leave the output stream open. On a zoomed page, dragging a divider moves it by screen pixels rather than following the finger. Tab switches pick the wrong slide direction except from one specific neighbour. The media scan also ignores the requested file type. Each should behave as the user expects.

In the save task, the bitmap goes to a timestamped .jpg under FileUtils.getSaveDirectory. Any FileNotFoundException or IOException is printed and swallowed, and the path is returned either way. The stream is closed only on the success path. I'll open the stream in a try-with-resources so it always closes, and set path to null in both catch blocks. Null is the honest "nothing saved" result. I still need to check that the caller handles null by dismissing the progress dialog without starting a share or view activity or a media scan. A test should make the save folder and its fallback plain files, then check that the dialog closes, nothing is started and nothing is scanned.

While dragging a divider, xChange and yChange are raw screen-pixel deltas since the last event, and the comment says outright that they are not divided by zoom. moveSelected works in page coordinates, so whenever the page is drawn at a scale other than 1 the divider drifts away from the finger. scaleMatrix.getValues already fills matrixValues, so I'll divide both deltas by matrixValues[0]. This assumes the scale is uniform, which probably holds for this view. dragOffsetX/Y still hold the unscaled pointer position, which is right because the next delta is scaled again. A test should shrink the page with the size bar and expect a 30 px drag to move the border by 30 divided by the zoom.

For tab switching, the branch for child 3 uses the reverse animation only when prev == 9, and the branch for child 4 uses the forward animation only when prev == 0. Coming from any other tab gives the opposite slide. Since the direction should depend on which side the old tab sits, I'll change these to prev > 3 and prev < 4. A test can click two tabs in each order and assert the flipper's in-animation with assertSame against animationIn and slideInAnimation.

Finally, the MediaScanner constructor takes a type but never stores it. The mimeType field probably stays null when the scan runs, so I'll assign it in the constructor.